The room tests do not cover what happens when a pet gets dirty. I want a test showing that a dirty pet drops something, and that bathing it from the menu raises its cleanliness stat and clears the droppings. That way a regression in the bath flow gets caught.

The room tests already drive the emulator with Play.until and check things like pet().stats[0] reaching 35. Nothing covers the dirty state, though. I plan to set pet().stats[1] to 42 and wait until pet().state is 14, children is non-null and showingEffect is set. At that point I assert one child, and I assert that DataLoader.spriteBanks[20] is loaded, since the dropping probably draws from that bank. Then I page until PetGameCanvas.dialogOpen and check that selectedItem is 0, which is probably the bath entry. Last, I wait for stats[1] to reach 52 and for children to become null again.

I am waiting on conditions rather than counting frames, so the test does not depend on timing. In the same spirit, the quiz test gets a wait for MathQuizScreen.cooldown < 0 before its key press. Without that wait the press could land during the cooldown and probably be ignored.